Cache archives are reached through several differently named calls (prefetch, getData, load, prepare) spread over unrelated types. I want one archive type with a single consistent way to ask for a file or a group, so the renderer and other loaders read archives the same way.

Right now this renderer asks FailingOutputStream.activeSource to prefetch group 34 after setting its archives. It also builds its part index from indexArchive.getData(0, -20334, 0), then reads a part count and the presence bytes, followed by each attribute pass in order. Those names belong to the old access layer, which I am folding into one archive type. On that type a file is requested with getFile(group, -20334, file) and a group is warmed with getEntrySize(group, (byte) -41). So both calls here have to move to those names. The group and file numbers and the odd constant arguments stay exactly as they are. I will keep the constants, since I can't yet say what they guard.

The same rename runs through the sprite, definition, asset and model caches, where Bounds fields and constructor parameters become the archive type. The new index is null while it is still being fetched, so a file read can probably return null before then. I need to check that ByteStream handles that here. A test should confirm that the index for group 0, file 0 still parses to the same part count and attributes, and that group 34 is still requested.